Both file-upload methods in PersonServicePrxUtil open the file to be uploaded and close it straight away, before anything else happens. That does no useful work: a failure is only printed as a stack trace and the upload carries on anyway. This dead step should go, so the upload methods are shorter and clearer with no change in what gets sent.

Each upload method builds a File from fileName and opens a FileInputStream on it only to close it at once. An IOException from that open is caught, printed with printStackTrace and otherwise ignored. The method then reads fileTrunk.length() and goes on to build the OkHttp request. Nothing reads the stream. The open does not guard anything either, because a missing or unreadable file gives the same result afterwards: length() probably just returns 0 and the request is still built. The only visible effect is a stack trace in the log. I considered turning it into a real check that returns early with an error. That would change what callers see, though, and it is not what I am after here. So I am dropping the block from both methods, which leaves the flow as it is.

Once both blocks are gone, nothing in the file uses FileInputStream, so its import goes. I keep the IOException import, since other code in the class probably still uses it; the compiler will confirm. Upload tests should pin down that, for an existing file, the size sent is still the real file length and the file name taken from the path is unchanged. They should also check what happens today when the path does not exist.